The login-problems test in AccountTest checks the wrong-password toast first, then stops the server and clicks again to check the network-error toast. It should check the no-network case first, then bring a server back and check wrong credentials, so each failure is exercised against a fresh state.

Right now logInProblemsAreToldByToasts registers a user, runs the empty-username and empty-password checks, then types a wrong password and waits for "用户名或密码错误". Only after that does it call server.stop() and click again, expecting "请检查网络！". So the network-failure click reuses the activity right after a completed credentials round-trip. That is probably why the order is fragile: the network case depends on whatever state the earlier login attempt left behind. I want the server stopped from the very start, so the first real login attempt is the one that meets no network.

The plan is to call server.stop() where register used to be. The empty-field toasts need no server and still come first. Typing the wrong password and clicking should then give "请检查网络！". After that I bring the server back with startServer(1, null), register "13800000002"/"secret", click again, and expect "用户名或密码错误". I still need to check that startServer's arguments fit this use. The final assertion stays the same: no next activity is started.